The Glide image-loading calls in the employee dashboard are written with short, unclear method names such as m(), o() and b0(). You cannot tell from reading them what each call does, and they fall out of step with Glide's documented API. The calls should be written against Glide's public method names so the code is readable and maintainable. The behaviour must stay the same.

In GridActivity_employee, the school logo is loaded in two places: inside the response handler, which uses image_url plus the response's image, and in the setup that uses logoUrl. Both build a request as Glide.with(...).m().o(), then call load(...), then b0(duser), then into(new BitmapImageTarget(schoolLogo)). Going by the same rewrites in the other adapters and activities, m() is asBitmap(), o() is dontAnimate(), and b0() is placeholder(). I will rename the calls in place and keep the order, the duser placeholder, the BitmapImageTarget and the existing RequestBuilder casts. That way each line only changes its names, not its behaviour. I am not rebuilding the calls into a shared helper, even though the two calls look the same. That would go beyond a rename and make review harder.

The sibling files get the same treatment, including Glide.t, L0 and B0 where they appear. Those should become with, load and into, and HomeworkAdapter needs the Glide and RequestBuilder imports. Other files probably still use the old names and need a look. Some BitmapImageTarget subclasses override methods with unclear names, such as r in TeacherAdapter. I leave those alone here. A test should check that the placeholder shows for a missing image and that the bitmap ends up in schoolLogo without an animation.